The rounded-corner image transformation, and the image helpers around it, refer to the image-loading library through short, unclear names such as h_2, e_2, g_2, l_2 and methods called b, c, e and o, instead of Glide's public classes and methods. That makes the code hard to read and review. It also ties the code to those odd names rather than to the library's documented API. I want these call sites to use Glide's ordinary API, with the same behaviour: the same cache key, the same output bitmap size and config, and the same hashCode.

RoundedTransformation today extends h_2 and overrides b(MessageDigest) and c(pool, bitmap, w, h). It asks the pool for a bitmap through pool.e, encodes its key with g_2.b and combines hashes with l_2.o. From how they are used, these are Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get, Key.CHARSET and Util.hashCode. So the job is to put each call on the matching Glide API name, not to rewrite the drawing. I leave the clipping logic alone: four full rounded-rect draws, each clipped to one quadrant. Renaming in place is the smallest change, and the @Override annotations make the compiler reject any override whose signature doesn't match the Glide base class. That is the check I care about most.

The cache key has to stay byte-for-byte the same. It is the class name in the key charset followed by a 4-byte int from Arrays.hashCode(cornerRadii), so instances with equal radii keep sharing cache entries. Key.CHARSET should be the same charset as g_2.b, and Util.hashCode(int, int) should combine the two ints the way l_2.o did. I'll confirm both when I build. transform still ignores outWidth and outHeight and returns an ARGB_8888 bitmap the size of the input.

The other users move over as well. BlurTransformation now extends CenterCrop and calls super.transform. ImageUtils becomes Glide.with(...).asBitmap().load(...).transform(...).into(...), and the palette callback uses CustomTarget.onResourceReady with a Transition. Anything else in the project that still uses the old short names needs a look. A test should check that two instances with equal radii produce identical digest bytes and equal hashCodes, and that transform returns a bitmap of the input's width and height whatever target size is passed in.